The notification detail view crashes when it shows a text-type message (contextType 0) and the web view was never created. This happens both on first display and when paging between messages. Text messages should display normally whether or not a web view exists, so users can read plain-text notifications without the app crashing.

In NotifyDetailView, the text branch hides `webView` by calling `webView.setVisibility(View.GONE)` without checking it first. This happens in the initial setup where contextType 0 means TextView, and in two navigation handlers that switch `currentIndex` and re-render. Those handlers already check `contentView != null` before using the text view, which tells me the views are not guaranteed to exist. The web view is probably created only when a message needs HTML, so a list of only text messages leaves it null and the hide call throws a NullPointerException.

The smallest fix is to check `webView` for null at each of the three hide calls, matching the existing `contentView` checks. Creating the web view up front just to hide it would cost more and change behaviour. I'll leave the web-content branches as they are, though it is worth checking whether they assume `contentView` exists. A test should open a text-only message list, step forward and back, and confirm there is no crash and the text shows.